The Robolectric test classes each carry their own copy of the same helper. It gathers every TextView's text under a view, or under the latest dialog's window, into one newline-joined string. RepairTest borrows it from RecordsTest, MapTest from VehiclesTest, and StatsTest and DrivingTest keep private copies. This makes tests depend on unrelated test classes, and a fix to one copy silently misses the others. The goal is one shared place for these text-collecting helpers that every test uses, with no behaviour change in the assertions.

Right now the dialog-text helper is defined in several places. VehiclesTest has a package-visible static dialogText plus collect. StatsTest has a private dialogText and collect. DrivingTest has private textOf, dialogText and collect, and its row lookup builds its own StringBuilder by calling collect directly. RecordsTest probably has one too, because RepairTest statically imports dialogText from it. MapTest imports dialogText from VehiclesTest. All the copies I can read do the same thing: walk the view tree depth-first, append each TextView's text followed by '\n', and for dialogs start from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The trouble is structural. RepairTest and MapTest compile against helpers that belong to other test classes, and any change to the traversal has to be repeated by hand.

I'll introduce a small shared Texts class in the test package. It gets an all(View) method that returns the collected text of any subtree, replacing textOf and the inline collect in row, and a dialogText() that applies the same collection to the latest dialog's decor view. I'm choosing a dedicated class over promoting VehiclesTest's version to the canonical one. Keeping it in VehiclesTest would keep the odd cross-test coupling and make VehiclesTest a utility holder by accident.

Output has to stay byte-identical, because assertions rely on the exact format. DrivingTest checks for "87.45\n℃" across two TextViews, and row matches text + "\n" so it only hits a TextView whose text ends with that text. So Texts.all must keep the trailing newline after every TextView and the same child order. dialogText must still read the latest dialog even after it has been dismissed or replaced, as VehiclesTest's original did. One edge case: if no dialog has been shown, getLatestDialog() returns null, and the old copies would throw. I'll keep that behaviour rather than returning an empty string. Otherwise a "contains" assertion would just fail with a less obvious message, and MapTest's waitFor on dialogText could misbehave in a different way than it does now.

Callers to update: RepairTest and MapTest drop their static imports and call Texts.dialogText(). StatsTest, DrivingTest and VehiclesTest delete their local helpers. RecordsTest probably loses its copy too, which I still need to check, along with any other test importing VehiclesTest.collect or RecordsTest.dialogText. The existing assertions are the real check: every dialog message check and DrivingTest's row lookup should pass unchanged. A failure would mean the shared traversal drifted from the old format.